The challenge end-to-end test pokes views with direct performClick calls. That skips the path a real finger takes, so it can pass even when a view cannot actually be touched. The leave-confirmation button in particular gets clicked before its dialog is even laid out.

The running-challenge check also hardcodes "1 of 2" studio visits for the current week. It breaks whenever the member's recorded visits move relative to today.

The test should interact the way a user does and check the weekly visit count that the server actually reports for the current week, so it stays trustworthy over time.

The test drives the challenge flows in two steps. It opens a challenge teaser on My FitX, then works through info, terms, join and leave for "winter-challenge", and checks the weeks list for "summer-challenge". Every interaction is a bare performClick on the view: the teaser, the terms link, the terms checkbox, the join button, the leave link, the dialog's positive button, and the first weeks row. performClick just invokes the listener. It does not care whether the view is laid out, visible or under a touch point, so it proves less than the test claims. I want each of these to go through AppRun.tap, which goes through the tap path a user's touch would take. That makes an unreachable or zero-size view fail the test instead of silently passing.

The AlertDialog button needs extra care. ShadowDialog.getLatestDialog() hands back the dialog right after the leave link is tapped, but the dialog may not have had a layout pass yet, so the button can still be zero width. A real finger could not reach it. I wait with AppRun.waitTicking(5_000) until confirm.width > 0, then tap. I use the ticking variant rather than plain waitFor because layout needs the main looper to advance. A plain poll could just sit there with the dialog never measured. Whether waitTicking really advances the looper is something I still need to confirm in AppRun.

The second problem is in the summer-challenge test. It expects challenge_studio_visits formatted with 1 and 2, meaning one visit against a goal of two. That 1 is only right if the seeded visit dates happen to fall inside the running week on the day the test runs. Seed data with fixed dates, or dates offset from some other anchor, will drift. I'd rather not pin the seed or hardcode a new number, because either can drift again. Instead I derive the expected count from the same source the app reads. I take AppRun.server.backend().member("anna.muster@example.com"), read its studioVisits array, parse each entry's date as an OffsetDateTime, and count the local dates from today through today plus six days, both ends inclusive. The goal of 2 stays fixed, because the "Zwei Besuche im Studio" text in the same assertion already pins it.

There are edge cases in that counting. The window has to match the app's definition of the running week, and my reading is that the week starts today and covers the six days after it. If the app anchors weeks to the challenge start date instead, the two counts diverge, and I need to check that against the challenge screen's code. Converting with toLocalDate keeps the offset's own calendar date, not the device zone's. Near midnight that could differ from the app's view, and that is probably fine for the seeded data. A member with no studioVisits key would make getAsJsonArray return null and fail loudly, which is acceptable in a test.

Beyond this file, AppRun needs tap and waitTicking, and the test server's backend() needs to expose member records with studioVisits. If those don't exist yet, they change alongside this. I also add the java.time imports, and I widen the class comment to mention that a running challenge shows each week's visits as the server counts them.

The test should pin down three things. Join only succeeds after the terms checkbox is ticked. The leave dialog is laid out and confirmable, and confirming it removes the member server-side and returns to MyFitxFragment. The weeks list shows "Woche 2", its goal text, and a visit count that equals the server's count for the current seven-day window.